The scan progress screen and several sibling fragments (scan details, lock screen, app lock) extend a base class named p_2 and override lifecycle hooks with unclear single-letter names (O, P, a0). They find views through an opaque androidx.activity.p_2.d helper and reach the host with calls like f0, h0, i0 and B. Nobody can tell which lifecycle stage or accessor is meant, and the code cannot be built against the standard AndroidX fragment and view binding APIs. These screens should use the standard Fragment lifecycle and accessors. Their behaviour must stay the same.

Current_Scan today extends p_2 and overrides O to inflate fragment_current_scan. Inside a labelled bind block, O looks up each required view through androidx.activity.p_2.d. The first missing view breaks out so its id can be reported by resource name. Otherwise it builds a PlanOptions binding and obtains a ScanViewModel scoped to f0(). P runs teardown for the native ad when AppFlags.ratingShown is false. a0 wires the toolbar, loads the ad and, if no scan is running, builds a FileScanner and a file list from the package manager and storage roots, keeps the screen on and starts the scan. The donut progress uses a colour resolved through h0().

The problem is that none of these names says what it is. From the signatures and how they are used, I read p_2 as androidx.fragment.app.Fragment. O takes an inflater, container and bundle and returns a View, so it is onCreateView. a0 takes a view and a bundle, so it is onViewCreated. P calls its super and tears down the ad, and I am treating it as onDestroy. f0 returns something with getWindow and getPackageManager, so it is requireActivity. h0 is passed where a Context is needed, so it is requireContext. i0 is the view handed to bindToolbarNavigation, so it is requireView. B takes a string resource, so it is getString. The lookup helper p_2.d returns a child by id or null, which is what ViewBindings.findChildViewById does.

I'll rename rather than rewrite. Switching to a generated binding class or to plain findViewById would also work, but both change more than needed. findViewById would also keep the exact "first missing id" reporting that the bind block depends on. findChildViewById is generic, so the explicit casts go away. The two Guideline checks keep testing only for presence, since the binding never stored them. The labelled block, the error path with getResourceName, and the PlanOptions constructor arguments stay as they are. The ViewModel stays activity-scoped, now through requireActivity().

Edge cases: requireActivity, requireContext and requireView throw if the fragment is detached or has no view. The old accessors probably behaved the same, but I want to confirm that f0, h0 and i0 were the require-style variants and not nullable getters. Otherwise a silent null would turn into a crash, or the reverse. onViewCreated runs after onCreateView returns the root, so requireView is valid where the toolbar is bound. The ad teardown in onDestroy still reads binding.myTemplate after the view may have been destroyed. The same was true of P, so I am not changing when that happens here. The ad-loading code still uses classes with unclear names: m3.p_2, j_2, n_2, g0_2, ht, and the r.a() call on TemplateView. Those belong to a separate cleanup and I leave them as they are.

The same translation has to be applied to Scan_details, Lock_screen and App_lock, and probably to further fragments that extend p_2 or call androidx.activity.p_2.d. Each file needs the new import and the renamed overrides. Once every caller has moved, the old helper and base class can probably go, but that still needs a look across the project. Every override must match the real Fragment signature exactly, or the @Override annotation will catch the mismatch at compile time.

Tests should pin down the following. The fragment inflates and returns a ConstraintLayout root. Removing any required id produces the exception naming that id's resource name. The ScanViewModel instance is shared with the hosting activity. When AppFlags.scanInProgress is false, onViewCreated starts a scan with the keep-screen-on flag set. When the scanner reports stopped, no progress observer is attached. A Robolectric or FragmentScenario test can move through these lifecycle states and assert each of them.